When a passport is scanned, the MRZ result is handed back as soon as the second (number/dates) line has been read twice. The name line is never part of that result, so the surname and given names come back empty and the full MRZ string holds only one of the two lines. A passport result should instead be held back until the name line has also been read reliably. It should then carry the surname, the given names (with filler turned into spaces) and the full two-line MRZ string, name line first.

Today the extractor matches the 44-character passport data line, something like K12345678<HKG8001011M2501012...04. On the second sighting it builds an MRZ with the document type, number, dates, issuer and the old-HKSAR flag. A name line such as P<HKGCHAN<<TAI<MAN<<< is simply ignored. The existing test shows this: the first extractMRZData call gives null and the second gives a finished MRZ. The camera fragment then calls onScanResult with getFullString and currently prints the surname and given name, which are empty for passports.

I want the passport path to treat the data line as only half the document. Once the data line is confirmed, the extractor keeps waiting. The name line must also be seen twice before the MRZ is published, so that a single misread name does not leak out. I am not publishing a partial result early and patching in the names later, because the fragment sends exactly one result and then clears scanListener. Whatever goes out first is final, so the result has to be complete at that moment.

The parsing needs care. The text after P<HKG splits on the first << into surname and given names, and single < inside the given names becomes a space, so the test expects "CHAN" and "TAI MAN". The full string is the name line followed by the data line. Order matters: a name line that arrives before the data line is confirmed must not finish anything. Unrelated text such as "SCAN YOUR DOCUMENT" between reads must not throw away progress. Whether each name-line confirmation has to follow the data line, and how stray text affects the counters, still needs a look in the extractor itself. The old-HKSAR flag must still come from the expiry date in the data line.

The tests should pin down several things. Two data-line reads plus one name-line read still give null. The second name-line read yields an MRZ with surname, given name and the concatenated full string, while every data-line field stays as before. The old-passport flag is still false for a 2030 expiry. In the noise test, a name line read before the data line is confirmed returns null, and the sequence still completes afterwards. The debug printlns in the fragment can go once the names are actually present in the result.